In shareLocation, the address parameter is named getCurrentLocAddress, which reads like a getter call, not a value. That makes the empty-address check and the share text harder to follow. The parameter should be renamed to plainly mean the address being shared. Behaviour stays the same.

Today shareLocation takes a String called getCurrentLocAddress. It compares that string to the empty string and shows the "Please Click on Map to get Location" toast if it matches. Otherwise it builds the share text: the address, a newline, then the maps query URL with the latitude and longitude. The name is misleading because it looks like a method call, not the address string it holds. The same kind of cleanup is going on in the satellites helpers, where names such as getDirectionThreeSixty and xAlpha become degrees and latitude. Renaming it to address makes the empty check and the concatenation read naturally.

This is a pure rename with no change in logic. Both uses, the areEqual check and the string building, have to switch to the new name. Because the callers pass the value by position, the call sites probably need no change, but I will still check them. A test should pin down that an empty address still gives the toast and no intent. It should also check that a non-empty address still produces the same text, the address followed by a newline and the query with latitude and longitude.